The remote engine code imports Kotlin runtime helpers from packages that do not exist, such as `internal.Intrinsics` and `text.StringsKt__StringsJVMKt`. As a result it does not compile against the real Kotlin standard library. It should use the real library classes, and its behaviour should stay exactly as it is.

`ActionRunnable` imports `Intrinsics` from `internal` and calls `startsWith` on `text.StringsKt__StringsJVMKt`. It uses that call to decide whether a user name beginning with "zz-" gets a client id set on the `KatagoRunner`. Neither package is real, so the build depends on classes that are not there. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `StringsKt` is the public facade, so I call `StringsKt.startsWith(userName, "zz-", false)` rather than referencing the `__StringsJVMKt` part class directly. The `false` flag keeps matching case-sensitive, as it is today.

The same renaming is needed in the sibling classes, such as `RemoteKataEngine`, `RemoteKataClient` and `DownloadTask`. There, overloads that take default parameters must be called with those arguments spelled out explicitly. A test should check two things. A name with the "zz-" prefix sets the client id. A name such as "ZZ-x", which differs only in case, does not.